The generated database class for the app's revision store (schema version 8) only works when Room hands it one specific SQLite backend. It reaches into that backend's internals to run its schema SQL, so any other `SupportSQLiteDatabase` breaks table creation and dropping. Registered `RoomDatabase.Callback`s are invoked through unclear no-argument methods instead of receiving the database on create and open. Calling `clearAllTables()` does not empty the five app tables. The class should work through Room's public contracts so that callbacks, alternate helpers and table clearing all behave as Room documents.

Today `createAllTables` and `dropAllTables` cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and call `execSQL` on its `mDelegate` field. That only works if the object really is that concrete class and the field stays reachable. A wrapped database, a test helper or any other `SupportSQLiteOpenHelper` implementation would fail with a class cast. Going to the delegate also skips whatever the support-layer wrapper does around the call. The interface already declares `execSQL(String)`, so the cast buys nothing. I'll call `_db.execSQL` directly and drop the `FrameworkSQLiteDatabase` import. The SQL strings stay exactly as they are: the CREATE statements for `RevisionItem`, `Subject`, `Favourites`, `OfflineMaterials` and `RecentlyAccessedItem`, the accessed_time index, and the `room_master_table` insert with the identity hash. Keeping them identical matters because Room validates the schema against that hash.

The callback loops in `onCreate` and `onOpen` call `mCallbacks.get(_i).a()` and `.b()`. I can't tell what those names refer to. They don't pass `_db`, and `RoomDatabase.Callback` defines `onCreate(SupportSQLiteDatabase)` and `onOpen(SupportSQLiteDatabase)`, so a user callback that seeds data on creation never gets the database it needs. I'll call `onCreate(_db)` and `onOpen(_db)`. The null check on `mCallbacks` and the indexed loop stay the same.

In `createOpenHelper`, the helper configuration is built with a direct `new SupportSQLiteOpenHelper.Configuration(...)`. I'll switch it to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`, which is the supported way to assemble it. The builder also validates that a callback is set. The context null check in front of it stays. The return still casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`. That cast is outside this task's scope, but it has the same coupling problem and still needs a look.

The other gap is `clearAllTables()`. `RoomDatabase` expects generated subclasses to supply it, probably as an abstract method. Without an override here the app has no way to wipe user data. I'll get the writable database from `super.getOpenHelper()` and open a transaction with `super.beginTransaction()`. Inside it I'll issue `DELETE FROM` for each of the five entity tables, then call `setTransactionSuccessful()`. `endTransaction()` goes in a `finally` block so a failing statement rolls everything back instead of leaving some tables half cleared. I'll delete rows rather than drop tables, so the schema and `room_master_table` survive. No foreign keys are declared in these CREATE statements, so the delete order shouldn't matter.

Other pieces have to move with this. The sibling `AppDatabase_Impl` in the devfest package has the same problems: cryptic method names, casts to a concrete database and field access. It needs the same rewrite onto `RoomOpenHelper.Delegate`, `mCallbacks` and `mDatabase`. The DAO implementations, including the new `RevisionDaoImpl`, should use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` so everything talks to the same abstractions. The models need readable Gson and Kotlin annotations and calls. The DAO getters and the invalidation tracker section of this file need checking to confirm their table names still line up.

For tests, I want four checks:
- An in-memory Room build where create and drop succeed without a `FrameworkSQLiteDatabase`, which pins down that no cast remains.
- A registered callback whose `onCreate` and `onOpen` each receive a non-null database on first open.
- `clearAllTables()` leaves every one of the five tables empty while the schema and the identity hash stay intact.
- A failure injected mid-clear rolls back the rows already deleted.